The picture-size buttons built on every resume do not get the look defined in the selector_mybutton_style resource, so they render as plain default buttons. They should carry that styling consistently, like the rest of the app's controls.

Right now each size button is made with new Button(this, null, R.layout.selector_mybutton_style). That third argument is a defStyleAttr, meaning a theme attribute ID. It is not a layout resource. Handing it a layout ID means the theme lookup probably finds nothing, and the button falls back to defaults. So the style never applies. Retyping it as a style resource would need the four-argument constructor, and the resource is a layout anyway.

The cleaner fix is to inflate that layout through getLayoutInflater(), passing resolutionControls as the parent with attachToRoot false, and cast the result to Button. Using the parent lets the inflater build layout params that match resolutionControls. Not attaching keeps the existing code free to add the button itself. The root of that layout still needs a check that it really is a Button, or the cast fails at runtime. The padding and setTextSize calls made after creation should still override whatever the layout sets. A test should confirm the inflated buttons carry the styled background or selector.